The audit submission test reads the top row of the "submitted" list right after returning to the list screen, but that list may still show the old data from before the new request was submitted. The check is then a race, and it can fail or pass by chance. The test should wait until the refreshed list really shows the new submission before it checks the formType and status.

Today the test opens AuditListActivity on the submitted tab, waits for that list, and then goes off to fill in and submit a form. When the activity is restarted and resumed, it calls waitForList(mine, AuditListSubmitFragment.class) again and asserts on rowAt(submitted, 1) straight away. The activity comes back through the same controller rather than being rebuilt, and the list already held rows before we left. So waitForList probably returns at once on the stale rows, and the assertions run before any refresh has replaced them.

I want to keep the RefreshListView from the first wait and read the auditRecordsId of its first row while the list is still in its old state. After resuming, I use TestSupport.waitFor until that row's id differs. That tells me a new record is now on top. Waiting for the text "张三的请假申请" would not work, because an older row could already carry the same form type. The record id is the value that actually changes. The first waitForList still makes sure a row exists before I read it. This assumes the same list view instance lives on across stop and restart, which seems likely here. The later checks on formType and the "[待审批]" status stay as they are.